The parser that reads Graphviz dot layout results fails on output it should accept. It breaks when an attribute list wraps onto the next line after a comma. It also breaks when node positions are decimal numbers, not whole ones. Diagrams laid out by dot should load whatever way dot formats the file.

Today the reader joins a physical line to the next one only when the line ends in a backslash. It strips that backslash and then concatenates. Dot can also wrap a long attribute list right after a comma, with no backslash. In that case the attribute list is split, and the later parsing of `pos` and other attributes sees only part of it. I plan to keep the backslash handling as it is and also treat a trailing comma as a continuation. The comma itself must stay in the text, because it separates the attributes.

The second problem is in the position parsing. The coordinates are split on the comma and read with `Integer.parseInt`. That throws on values like "27.5". I parse them with `Double.parseDouble` and cast to int, since `DotNode` stores int x and y. The cast truncates toward zero.

A test should cover two things. One is a node whose attribute list wraps after a comma. The other is a `pos` value with decimals, checked against the expected truncated x and y.